The banner code disables the state machine via numeric source lookups such as sourceOf(1), sourceOf(2) and sourceOf(3). Nearby comments say a disable is lifted only by an ENABLE whose source string matches, for example "NO_ADS". From the number alone, a reader cannot tell which reason a disable belongs to, or whether it pairs with the right ENABLE. The disable reasons (consent, no-ads purchase, remote configuration) should be readable directly at each call site, with banner behaviour unchanged.

Today TTPBanners passes ActionSources.sourceOf(n) to stateMachine.processAction with Action.DISABLE. It uses index 1 in the consent-driven initial disable, 2 on both no-ads paths (the early billing check and noAdsPurchased), and 3 when remote configuration turns banners off. The comments already talk about source strings matched by equality and about lifting a "NO_ADS" disable. So the real contract is the string, yet the call sites hide it behind an index. That makes the matching disable/enable pairs hard to check and easy to break by renumbering.

I will pass the literal strings "CONSENT", "NO_ADS" and "REMOTE_CONFIG" straight to processAction. The ordering stays as it is: hide() before DISABLE in the no-ads and remote-config paths, and the initial hide() before the manager is created. I am not adding a new enum or constants holder. The state machine compares strings, and the literals now match what the comments say. The main risk is behavioural. Before swapping, I have to confirm that sourceOf(1), sourceOf(2) and sourceOf(3) really return exactly those three strings. If any differs, an existing ENABLE that uses the other form would stop lifting its disable. I also need to find every ENABLE call site, probably including the one after the no-ads else branch, and make sure each uses the same literal. After that I should check whether ActionSources has other callers or can go.

Tests should pin down three things. A "NO_ADS" disable is lifted by a "NO_ADS" enable. A "REMOTE_CONFIG" or "CONSENT" disable is not lifted by it. The early billing path and noAdsPurchased produce the same source.